The touch handler in the fretboard grip controller tests raw numbers (255, 0, 5) for the motion event action. A reader cannot tell which touch events these mean without looking them up, and the doc comment has to explain the numbers. Make the check self-explanatory, with touch behaviour unchanged.

Right now onTouch takes motionEvent.getAction(), masks it with 255, and reacts when the result is 0 or 5, meaning a first finger down or a further pointer down. It then loops over every pointer from getPointerCount() and reads each one's coordinates. The logic is right, but the magic numbers make it opaque. The Javadoc even spends a line decoding them, so it has to be kept in step by hand with numbers no reader recognises.

I'll use the framework constants MotionEvent.ACTION_MASK, ACTION_DOWN and ACTION_POINTER_DOWN, which I expect to hold exactly those values. That keeps the behaviour identical. I'll keep the manual mask rather than switch to getActionMasked(), so that only the notation changes. The comment can then describe intent, not numbers. The loop that re-taps every current pointer stays as it is. A test should confirm that ACTION_DOWN and ACTION_POINTER_DOWN, including with a pointer index in the upper bits, still trigger the loop, and that move and up events do not.